In ArticleViewModel, the property that holds the running load job is named `state`. That reads like UI state, not a coroutine handle, so readers can misread what it holds and how it is used. It should get a name that says it is the current load job.

Right now `launch` starts the block in `viewModelScope` and stores the returned `Job` in a public `var state: Job?`. The KDoc on `launch` points readers to `[state]`. Nothing about the value is state in the UI sense; it is only the handle of the most recent load. Because the property is public, the top-level fetch and observe functions, or other callers, may read it, so the name matters beyond this class. I am renaming it to `loadJob` rather than something generic like `job`, because this view model may later hold other coroutines and the name should say which one this is.

Behavior stays the same: `launch` still overwrites the field on each call without cancelling the previous job, and I am not changing that here. The KDoc reference has to follow the rename. Any other uses of `state` in the file or across the project still need a look, because a missed one would fail to compile rather than fail quietly. A plain rename like this needs no new test. Existing tests that touch the property only need their references updated.